The Umen analytics wrapper misspells "context" as "contxt" in its static field and in the init parameter. This looks sloppy and makes the code harder to read and search. Rename these to the correct spelling without changing how the class behaves.

Umen is a static wrapper around MobclickAgent. init stores the passed Context in a private static field, m_contxt. Each wrapper method passes that field to the matching MobclickAgent call: resume, pause, event, eventBegin, eventEnd and error. The only problem is the misspelling of "context" in the field and in init's parameter. That hurts readability, and searching for "context" misses it.

I'll rename the field to m_context and the parameter to context, then update every use in the seven methods. The field is private and the parameter name is not part of any caller's contract, so callers of Umen.init and the other static methods should need no changes. Renaming the field inside the class can't break outside code. Nothing in behaviour changes, including the need to call init first. The existing build and any use of the class should confirm it still compiles and acts as before. No new test is needed for a pure rename.